The home feed can crash when the user leaves the screen before data finishes loading. When the trending hubs, today's programs or the latest TV news item arrives after the view is gone, the presenter still tries to update it. Late results should be dropped quietly instead.

In HomeFeedPresenter, three async success callbacks call mView straight away: onSuccess for the trending hubs, for TodayProgramsResponse, and for the latest Video. mView is probably nulled when the view detaches. If so, any response that lands after detach throws a NullPointerException. The failure path for the TV news item already ignores errors and sends the view no callback, so skipping a late result fits how the presenter already treats it.

Cancelling the subscriptions on detach would be the deeper fix. It would need changes to how these requests are kept and torn down, which I can't confirm from here. A null check at each use site is the small change that removes the crash. I still need to look at whether other callbacks in the presenter touch mView the same way. A test should detach the view and then deliver a success for each of the three requests. It should confirm that nothing throws and that no view method is called.